On the first step of uploading a product, a quick double tap on a button can run its action twice. This affects the header back text, the take-picture button, the next-step button, and the reload and back buttons on the error view. The result can be a duplicated step or two screens opened. Each of these views should react only once to a burst of rapid taps, and a later, deliberate tap should still work. The other upload and settings screens are being brought into line in the same way, so this screen should match them.

Right now the injector looks up each view and assigns its field, if it has one. For every view that carries the 'OnClickListener' method binding, it attaches its own numbered listener object, UploadProductStepOneActivity$$ViewInjector$1 through $7, built from this and target. Seven views are wired this way: headLeftText, takePicBtn, progressView, mProgressBar, nextStepBtn, and two buttons that only get a click handler, reloadBtn and errorBackBtn. What those numbered classes do is not obvious from their names. From the symptom they probably pass every click straight through, so two taps in quick succession reach target.OnClickListener twice.

I want every one of these views to relay through DebouncingOnClickListener, which is already in the butterknife.internal package. Each view gets an anonymous subclass whose doClick(View) calls target.OnClickListener(view) with the view that was clicked. The activity's switch on the view id then dispatches exactly as before. I prefer this to adding a timestamp guard inside the activity's OnClickListener. That guard would have to be repeated in every activity, while the sibling injectors for StoreProductManageActivity, SettingServiceAddressActivity and UploadProductStepThreeActivity are moving to the same debouncing base. Using it here keeps the screens consistent and keeps the throttling out of the activity logic. I also do not want to edit the seven numbered classes one by one, because an inline anonymous class makes the forwarding plain to see at the point where it is attached.

I am keeping progressView and mProgressBar wired even though the activity's switch probably does nothing for their ids. A listener on them consumes the tap, so touches on the loading overlay do not fall through to views underneath. Dropping them would quietly change that behaviour. For the same reason the reload and error-back buttons keep their field-less lookups with findRequiredView. Only the listener they receive changes.

There are some edge cases to consider. The anonymous classes capture target, so it has to be effectively final or declared final in the inject signature. I still need to check how that parameter is declared and which Java level the build targets. The debouncing in ButterKnife is probably shared across all listeners and reset on the next frame, not tracked per view. That means a tap on nextStepBtn immediately followed by a tap on headLeftText would drop the second one. I think that is acceptable and probably even desirable on a screen that navigates away. The debounce window also has to re-enable itself, so a tap after the frame should be honoured again.

I need the butterknife.internal.DebouncingOnClickListener import in this file. I also need to confirm that the ButterKnife version on the classpath exposes the abstract method as doClick. The StepThree injector overrides a method called a, so the method name there is unclear, and each file must override whatever the bundled class actually declares. Once nothing references the numbered $1 to $7 listener classes they may be unused, and I should check whether they can go. The reset method further down the file probably needs no change, but I will look at it.

A test should pin down several things. Two clicks on nextStepBtn within the same frame should produce a single call to OnClickListener. A click after the debounce resets should produce a second call. Each view should pass itself as the argument, so the switch reaches the right case for headLeftText, takePicBtn, reloadBtn and errorBackBtn. Clicks on progressView and mProgressBar should still be consumed without any visible effect.